When a user with no stored birthday picks one at the age gate, the app only judges the age on the phone and signs younger users out. The server is never told, so its own verdict is ignored. The picked birthday should be sent to the server with the user's details. If the server answers that the account is age-suspended and can no longer use the service, the app should clear the stored birthday and show the account-deleted screen.

`AgeGateHandler` already reacts to a server `Status`. For kind 0 it checks for a non-null suspension type equal to "AGE" (case-insensitive) together with `getCanUseService()` false. In that case it clears the birthday in `PreferencesStore` and starts `AccountDeletedActivity` with the existing flags. Any other kind hands the throwable on as an error.

The handler is bound to `StateHolder2`: it reads `owner.context` and `owner.store` and calls `owner.handleError`. It also implements `ValueConsumer`, and its only caller sits in the kind-1 branch of `DialogClickListenerRest`, which stays out of the build. So nothing live uses it. Meanwhile `BirthdayGate` computes the age locally and calls `logoutAndClearData` when the user is under 18.

I rebind the handler to `BirthdayGate`. The context becomes `owner.activity`, the store becomes `owner.preferences`, and errors go to `activity.handleFailure`. Rather than keep a separate holder type, I use the fields the gate already has. I make it an RxJava `Consumer<Object>`, probably so it can be passed straight to `LambdaObserver` as both the success and the error callback.

Elsewhere, the kind-1 branch moves out of `DialogClickListenerRest` into the built `DialogClickListener`, which builds both handlers from the gate. `BirthdayGate` has to keep the loaded `UserDetails` so that branch can send them.

The cast of `preferences` to `PreferencesStore` stays, so I still need to check that the gate is always given one. Tests should pin down four cases. An AGE status with service blocked clears the birthday and starts the activity. A null or different suspension type does nothing. An AGE status where the service is still usable does nothing. Kind 1 forwards the throwable to `handleFailure`.